Several private helpers in the level logic have names that do not match what they do, which makes the switch, gate and enemy code hard to follow. startAttack launches the ball, setupEntry and swapSpriteFramesReverse put a pair of gate entities into one pose or the other, playEntitySound finishes a switch bank, resetBosses clears the enemies, triggerDeath toggles a lamp, and setGroundMode removes an enemy. I want each helper named for what it actually does, and the small redundant casts and locals nearby tidied up, with no change in game behaviour.

The level code calls a handful of private helpers from many places: the entity collision switch, the level setup routine and the per-frame blocks for each switch row. Right now a reader has to open every helper to learn what it does, because the names point the wrong way. startAttack clears sprites[entity[0]][13] and then acts on the player's ball state. setupEntry sets the first entity of a pair to pose 226 and writes 0 into the second entity's def slot 9. swapSpriteFramesReverse does the mirror image, with pose 207 and 16384. playEntitySound fires processEvents(3) or (4) depending on that slot and then applies the second pose. resetBosses zeroes entities[42][6], runs setGroundMode over entities 42 through 45, clears entities 153 and 154, and calls triggerDeath(0). triggerDeath only updates entities[150][4], which is the lamp. setGroundMode zeroes an entity's active flag when it is set.

None of this is broken. It is just misleading. So I want a pure rename, and I will not restructure anything: launchBall, mirrorFirstGate, mirrorSecondGate, completeSwitchBank, removeEnemies, setLamp and removeEnemy. I did think about merging the two gate helpers into one that takes a pose and a flag value. But they are called separately and asymmetrically, with the first pose applied on several triggers and the second on switch completion and setup, so two named helpers keep those call sites easy to read. Every caller has to be updated. That covers both case 20 sites in the collision code, the setup block that mirrors 210, 212, 214, 216 and 218, the 110-tick removal at line 865, the boss-death and state-4 paths, each switch row's trigger and completion branches, and the setLamp(1) call inside the drop zone check. All of these are private, so nothing outside the class should need to change.

In the same pass I want to drop a few bits of noise. removeEnemies no longer needs a local just to write entities[42][6]. ejectPlayer no longer needs a player local for a single write to Game.playerState[3]. Both of these are plain equivalences.

The casts are the part I need to be careful with. Several calls currently narrow their arguments to short before handing them to Game.createSprite and Game.spawnSecondSprite: (short) player[8], (short) (player[9] - 8), spawnX, the entityDefs-based Y value and spawnFlags | 128. Passing the raw int values only compiles if those parameters are int or wider. I will check their signatures. The cast also truncates. If a player coordinate or spawnFlags | 128 could ever go past the short range, removing the cast would change the value passed. The player bounds in this file, such as the checks around 1042 and 1635, suggest the coordinates stay small. I still want to confirm that the callees don't depend on sign-wrapping before I treat this as behaviour-neutral.

I also need to avoid a collision: none of the new names can already exist in the class with a matching signature. The renames must not change argument types either. setLamp still takes an int and stores (short) state, and removeEnemy still takes an int id, so removeEnemies keeps passing s + 42.

For verification, the compile is the main guard against a call site that was missed. Beyond that, a test should play through the switch banks for 210, 212, 214, 216 and 218 and confirm the same gate poses and processEvents codes (3 or 4) as before. It should check that the lamp at entity 150 turns on inside the drop zone and off when enemies are cleared, and that entities 42 through 45 are deactivated on the trigger paths. It should also check that sprites created at the player's position land at the same coordinates they did before the casts were dropped.